Tests that launch the game each repeat the same steps by hand: they agree to the data-consent dialog and then let the activity settle. They assume that dialog always appears, which is not true on every run, for example when consent was already given. Launching to a ready state should be one shared step that works whether or not the consent dialog is shown.

In this test the first launch calls GoHost.launch, clicks dataConsentAgree, and runs the activity for 1000 ms. The later launches call launch and run but skip the consent click, because the dialog does not show again once it has been agreed to. NewGameTest repeats the same sequence, and GoHost.start does the same thing internally. So each test has to know whether consent will be asked on that particular launch, and start would break on any run where it is not asked.

I'll add one helper in GoHost that launches, clicks agree only if a dialog is showing, runs 1000 ms, and returns the controller. start will then just return that helper's activity. This test keeps the controller for the first two launches, so it calls the helper directly for those and uses start for the third. The timing stays at 1000 ms, so the behaviour is unchanged. The What's New assertions must still hold: no dialog on the first run, the version dialog heading on the upgraded run, and no dialog plus mAppState 2 after that.